The quick-slot save code in RecordStorage has a comment that names methods which don't exist: getSpecialMapping and getMapping. It also has a leftover unused local in the string-save catch block. Readers get misled about which values are persisted, so the comment should match the real calls and the dead variable should go.

In the quick-slot save loop, each slot's `state` byte is written under `id + "_qstype" + slot`. The mapped value is written under `"_qsmapto"`. For type 2 slots that value comes from `getSkillIndex()`, and for every other type it comes from `getSlot()`. The comment above that line still describes it with getSpecialMapping and getMapping, which are not the methods actually called. That is probably left over from a rename. I'm fixing the comment so it names the two real methods. The logic stays exactly as it is.

In the UTF-8 string save, the catch block assigns `e` to a local `error` that is never read, and then calls `e.printStackTrace()`. I'm dropping the assignment and keeping the stack trace. Neither edit changes behavior, so the saved keys and byte values must stay identical. An existing round-trip save/load check is enough to pin that down.